The test comments in CloudAccountTest and its sibling Robolectric tests carry codes such as "J40/J08" and "J05". These mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so they read on their own.

In CloudAccountTest, the class Javadoc starts with "J40/J08:" before it describes Main's background refresh and Cloud account. An inline comment about signing in by email ends with "(J05)". These codes point to some outside list of journeys that isn't part of the code. Someone reading the test learns nothing from them, and they go stale once that list changes or disappears. The sentences around them already say what is being checked, so the tags add nothing.

I'm removing just the prefixes and the parenthesised tags and keeping the rest of each sentence as it is. I'm not rewording anything. Since the Javadoc now begins with "Main's", it needs no new capital letter. The sibling tests that use the same style, such as RatePromptTest, FirstWalletTest and the others tagged J07, J40, J44, J50 and J58, get the same cleanup so the style matches. This touches comments only, so no test behaviour changes and no new test is needed.